The settings screen's code is harder to read than it needs to be. In the button handlers for alarm type, keyfob, local siren and wired sensor, the value read from the account database is the setting's current on/off state, but it sits in a local called `action`. That is easy to confuse with the pending action the handler is about to pick. The SMS-sending code also keeps a one-use local just to pass the request code 0. I want these spots cleaned up so the code says what it does. Nothing the user sees should change.

In each of `btn_alarmTypeClick`, `btn_keyfobClick`, `btn_localSirenClick` and `btn_wiredClick`, the handler looks up the panel's phone and reads one integer from `AccountDb` (`getAlarmType`, `getKeyfobSms`, `getLocalSiren`, `getWiredSensor`). It compares that integer with the matching off constant (`alarmOffState`, `keyfobOffState`, `localSirenOffState`, `wiredOffState`). When they match, it calls `choosePendingAction` with a number and sends the "on" code. The trouble is the local's name, `action`. A few lines later the handler calls `choosePendingAction`, so a reader can easily take `action` for the thing being chosen. In fact it is the state already stored for the panel. I'll rename it `storedState` in all four handlers. I'm renaming rather than inlining the lookup into the `if`, because a named value keeps each condition readable and keeps the long `AccountDb` call apart from the comparison.

In `sendSms`, the `sentId` local holds 0 and is used once, as the request code for `PendingIntent.getBroadcast`. A name suggests the id varies or means something, and here it does neither. Passing 0 directly shows the real call. The request code stays 0, the intent action stays "SMS_SENT" and the flags stay 0, so the `PendingIntent` matching is the same as before. `CurAccPhoneActivity` builds its sent intent the same way, so I'll inline `sentId` there too, to keep the two activities consistent.

This is a readability-only change, so the main risk is a mistyped rename that flips a comparison or misses a use. I'll check that each `storedState` is compared with the same off constant as before, and that each branch keeps its `choosePendingAction` argument and SMS code. A test should check, for each of the four buttons, that a stored off state leads to the "on" code being sent with the same pending action as before. It should also check that the sent `PendingIntent` still uses request code 0 with the "SMS_SENT" action.